The GDT reporting helper is hard to read and review. Every event report keeps its payload in a variable called "jsonarray", "jsonarray2" or "jsonarray3", although the value is a JSONObject and not an array. Every request callback calls its argument "oid", although in success it holds the server's reply, which is compared with "200", and in failed it is an error value, not an order id. Maintainers want names that say what each value is, consistent with the other reporting helpers, without changing which reports are sent, stored for retry or removed.

Every event method in GdtUtil follows one pattern. It fills a params map with fields such as pkname, did and a flag built from pkid, wraps the map in a JSONObject for printing, and stores that JSON text in TTRetryReportDataSpUtils under the map's "time" value. It then calls requestManager.saveGuangGaoActionLog with an anonymous RequestCallBack. In success, the callback removes the stored entry when the argument equals "200". One purchase path passes the same comparison to reportCallback.onReportComplete instead. In failed, the callbacks either do nothing or report false.

The problem is only in the names. The wrapper is called jsonarray, but the code builds it with new JSONObject(params), so anyone reading it expects an array that does not exist. The callback argument is oid in both methods. In success it is clearly the response body, since it is checked against "200" and printed in the "调用成功后发送日志" log lines. In failed it is never read, and paired with an IOException it is probably an error message. Calling both "oid" makes it look as if order ids flow through the logging callbacks, which makes the retry logic harder to follow.

I rename the wrapper to json, the success argument to response, and the failed argument to errMsg, in every method. I rename the parameters only in the overriding methods and leave the RequestCallBack interface alone. Java matches overrides by signature, not by parameter name, so the interface and all other implementers stay as they are. I use the same names in TouTiaoUtil and its callbacks at the same time, so the two helpers read alike. I do not restructure the duplicated blocks into a shared helper. That would change control flow and risk altering retry keys or the order of calls, and this task is meant to leave behavior exactly as it is.

The purchase method needs care. It builds two objects in what is probably the same scope: one from params for the retry store, and one from params2 for the request. Giving both the name json would not compile, so the first becomes json and the second json2. The setUserUniqueId and purchase4 paths build from params2 but have only one object each, so json is enough there. In all methods, the stored text, the key read from params or params2 "time", and the removal on "200" keep exactly the same expressions. Only the identifiers change. I also check that response and errMsg do not shadow a field or local with those names in the enclosing methods. A shadow would compile, but it would mislead the next reader.

The comments stay accurate without edits, because they describe flags, keys and callback counts and never mention the old names. The checkOrderStatus callback in the purchase flow gets the same parameter renames even though it ignores its arguments, so every callback in the file matches.

Since no behavior should change, a test should pin down the existing contract rather than the names. For each event, the report's JSON should be stored under its "time" key. The entry should be removed only when success receives exactly "200", and kept when another reply arrives or failed is called. In the purchase flow, reportCallback should receive true for "200", false for any other reply, and false from failed. A clean compile of the whole module also confirms that no other caller depended on the local names.